The payout-type bottom sheet and the other dialogs built through a create() factory crash when Android tries to restore them, for example after rotation or when the app comes back after being killed in the background. The system cannot rebuild them because they lack a usable no-argument constructor. They should survive being recreated without crashing, and existing callers of create() should keep working unchanged.

Today WithCashTypeDialog takes its four callbacks and its FragmentManager through a private constructor, and create() just forwards them. That works when the dialog is first shown. But a fragment is rebuilt by the framework through reflection with a public no-argument constructor, and this class has none. So restoring it after a configuration change or process death throws. ChangeUserInfoDialog, ChangeSexDialog, FirstOpenAppDialog, SelectPictureDialog, PrizeDrawDialog, CSJEpisodeDialog and LoginByPhoneDialog follow the same pattern and need the same treatment.

I'll give the class an empty primary constructor and turn the parameters into private vars that create() assigns in an apply block. That leaves the factory signature untouched, so no call site changes. The lambdas get no-op defaults rather than lateinit, so a recreated instance doesn't hit an uninitialized property just by invoking a callback. fragmentManager stays lateinit because there is no sensible default. A recreated instance still has no-op callbacks and no manager, and any use of fragmentManager after recreation probably still needs a look. Passing the data through arguments or the fragment result API would handle that properly, but it is a larger redesign. A test should show the dialog, recreate the activity, and confirm it restores without an instantiation crash.